In DynamicFragment, the code that parses image items for a dynamic post keeps the item's "type" field in a local called type2. The name says nothing about what it holds, so the parsing block is harder to read. It should say it is the image's type. Behaviour must not change.

Within the image-item loop of DynamicFragment, each field is read from imageItem into a local named after the JSON key, such as dyimages_id, images_url and small_img_url. The exception is the "type" value, which lands in type2 and is passed to photo.setType. The trailing digit probably exists only to avoid clashing with another variable called type in the surrounding scope. I have not confirmed that outer variable. I'll rename the local to imageType, which says whose type it is and still cannot clash. Plain "type" is the wrong choice because it may collide or shadow. The same kind of cleanup is going into several activities, replacing names like s1, result2, len2, height1 and file2.

Only two uses exist, the declaration and the setType call, and both must change together. Before committing I need to check that no other imageType is in scope in that method. The behaviour does not change, so no new test is needed. A compile plus the existing parsing path, where the DynamicPhoto type still matches the JSON "type", is enough to confirm it.